The timer screen, like the other screens, extends a support-library base class with an unclear short name and hides its action bar through calls whose meaning nobody can read. It should use the normal, readable support-library activity API, so that the code is understandable and keeps building against the support library.

Right now TimerActivity extends android.support.v7.a.e and, in onCreate after super.onCreate, calls g().b() before setContentView. From how these are used, the base is probably the AppCompat activity, g() probably returns the support action bar, and b() probably hides it, since the screen is meant to be full-bleed during a workout. These names are unclear and tie the class to an odd form of the library. I'd rather name things by what they are: extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide(). That keeps the same order, with the action bar hidden before the layout is set. I'm not adding a null check. The old code assumed an action bar existed, and a null return here would point to a theme change I'd want to notice.

The same pattern shows up in MainActivity, DayActivity, FirstDayActivity, AboutActivity and TutorialActivity, and they all need the same fix. Other files probably refer to the obscure package too and still need a look. The build has to depend on an appcompat version that provides AppCompatActivity. A quick instrumented test should check that TimerActivity starts with no visible action bar and that the keep-screen-on flag is still set.